The AP data count screen can crash if the user leaves it before the stats finish loading. When the load completes or fails after the fragment is detached, the callback still tries to reach its activity. Late results should be ignored instead of crashing.

In ApDataCountFragment, dataSource.loadStats takes a Callback whose handle and exception methods both show recyclerView, cast getActivity() to UIActivity to call dismissLoadingOnUiThread, and then feed the adapter. The load is asynchronous, so by the time either method runs the fragment may already be detached. At that point getActivity() returns null, and calling dismissLoadingOnUiThread on it throws a NullPointerException. The cast itself does not fail on null. The loading dialog belongs to an activity that is going away, so there is nothing useful left to update.

The simplest fix is to bail out at the top of both methods when getActivity() is null, before touching any views or the adapter. Checking isAdded() would also work, but the null check guards exactly the value being dereferenced. Cancelling the load when the fragment detaches would be cleaner. That depends on what loadStats supports, which I still need to check. A test should run handle and then exception on a detached fragment and confirm neither throws.